Messages in the game server are each sent from their own new thread. When several messages go to the same player at once, such as a private message and a broadcast or a mafia-only message, writes on that player's output stream can overlap and corrupt or interleave what the client gets. Every message needs to arrive whole and readable.

Right now every send path in Message starts a new Thread and calls writeUTF straight on a DataOutputStream. This happens in the single-recipient send, in sendMafia for every badge in tGame.mMafiaBadges, and in the broadcast loop over tSession.sPlayers. One player's mConnection.mOutputStream can be written by several of these threads at the same moment. writeUTF writes a length prefix and then the encoded bytes, and it probably uses a buffer that the stream shares. Nothing orders those calls, so two frames can interleave or the buffer can get clobbered, and the client's readUTF then loses sync.

I'll route all three sites through one static helper that does the writeUTF inside a lock on the stream object. Locking on the stream itself, and not on the Message or the class, serializes only writers to the same connection, so different players still send in parallel. Any other code that writes to these streams directly gets no protection from this and still needs a look. A test should fire many concurrent sends at one stream and check that every UTF frame reads back intact.